The generated Hilt base class for the reading list fragment is hard to read and maintain. It implements an interface and calls helpers whose names (b_2, c_2, d_2, a_2, if_.a_2, a method called c()) say nothing about what they do, and it injects through an older reading-list component type. Its sibling fragment base classes are being moved onto the plain Hilt runtime API at the same time. This one should follow suit, with clear names for the component accessor, precondition check, cast and view-model factory, and the same behaviour on attach and injection, so all fragment bases look alike.

Today Hilt_ReadingListFragment extends BaseFragment and implements an interface with the unclear name b_2, whose single method is c(). That method returns the generated component from getComponentManager(). onAttach verifies that a repeat attach comes from the same context through c_2.c. initComponentContext fills in isHiltContext through if_.a_2.a. injectFragment casts the fragment with d_2.a and hands it to ReadingListComponent.injectReadingListFragment. The default view-model factory is wrapped by a_2.b. The logic is sound, but every helper name hides its purpose, which makes the class hard to reason about.

The sibling bases for ArticleViewFragment, DrawerMenuFragment and PodcastFragment are moving to GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, and their accessor is already called componentManager(). I want this class on the same footing. That means implementing GeneratedComponentManagerHolder with generatedComponent(), renaming getComponentManager to componentManager, and swapping each opaque helper for its descriptive counterpart. For the context flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. For injection I cast to ReadingListInjectable and call inject(ReadingListFragment), mirroring ArticleContentInjectable and PodcastFragmentInjectable. I could keep ReadingListComponent and only rename the helpers, but then this fragment, like DrawerMenuFragment with DrawerMenuInjector, would keep a bespoke injector type, which defeats the consistency I am after.

Control flow does not change. The fragmentInjected flag is still set before the component call, so an injection that throws is not retried. The attach check still runs before initComponentContext, so on a second attach it compares against the first wrapper's activity, and it keeps the same message. The volatile double-checked creation of the manager is untouched apart from the method name. isHiltContext still takes its value from the context-fix flag lookup. I am assuming the new helper returns the same thing the old one did, and that deserves a check. The field name and the method name don't obviously agree, so how isHiltContext is used downstream needs a separate look, apart from this rename.

Other code has to follow. Every caller of getComponentManager() or c() on this class, probably including ReadingListFragment itself, needs updating. ReadingListInjectable has to declare inject(ReadingListFragment), and the generated fragment component has to implement it. If the component does not implement it, the cast in injectFragment fails at runtime rather than at compile time. Anything else that referenced ReadingListComponent.injectReadingListFragment also needs a look.

A test should pin down that attaching the fragment injects exactly once, even when both onAttach overloads run. A second attach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() should return the manager's component. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory rather than the plain one from super.